After a challenge is cancelled, or the cancel request fails to connect, the game screen should clear its request-in-progress state and release its waiting dialog. That lets the player send another request. The cancel-challenge callback should use the same state as the other game handlers.

Today CancelarDesafioCallback clears `juegoActivity.requestInProgress` and hands `juegoActivity.loadingDialog` to `UiHelper.postActivityDialog`. It does this first in `onResponse`, and on `onConnectionError` it does nothing else. The activity's own in-flight flag is `enviando`. The draw handler, GameDialogSetter and ActivityDialogBinder are moving to `enviando` and `dialogoEspera` as well. So this callback is probably resetting fields the activity never reads, or ones that no longer exist. The real flag would then stay set and block new requests, and the wait dialog would not be the one handed back.

I point both paths at `enviando` and `dialogoEspera`. That is better than keeping separate per-handler names and syncing them, because one flag and one dialog reference is what every handler now shares. The rest of the callback stays as it is: the order (reset before parsing), the "OK" branch, and showing no message on connection errors. Any remaining uses of `requestInProgress` or `loadingDialog` elsewhere still need a look. A test should check that `enviando` becomes false on a success reply, an error reply and a connection error, and that `dialogoEspera` is what gets passed along each time.